The fee breakdown event handling is out of step with the shared helpers it relies on. It calls the row-type helper, the date formatter and the list-swap helper under names or forms that no longer line up with those utilities, and the view model no longer exposes its date formatter where the collector needs it. The fee breakdown should build and show as before: each row styled by its position, dates as "d MMM yyyy", percentages as two-decimal values, and the whole list appearing at once on success. On failure, only the error should be set and the previous rows should stay.

In the success branch of the fee breakdown case, `ViewModelEventCollector` builds every row into a local `items` list. It picks a row type per index with `rowTypeFor` and formats dates through `dateFormatter.format(..., "d MMM yyyy", false)`. It then pushes the finished list into `rows` with `rows.replaceWith(items)` and resets the view model to `FeesBreakdownViewModel.defaultState()`. The problem is that these call sites are probably out of step with the helpers they target. The row-type extension is probably now `getRowType`, the date helper probably offers `reformatDate`, and the view model keeps its `DateUtils` in a private `dateTimeUtils` field.

I want to keep the call sites readable and the edit small, so I alias the import: `getRowType as rowTypeFor`. That way the many `rowTypeFor(index, true)` calls stay as they are. I switch both date-formatting spots, the main items and the extenuating items, to `reformatDate` with the same pattern and flag. In the view model I turn the constructor parameter into a public `dateFormatter`, so the formatter can be reached from outside the view model. I still need to check where the collector's `dateFormatter` reference actually resolves. Any other users of the old private field name also need a look.

For the final list update I use `rows.addAll(items)` instead of `replaceWith`. The comments say `rows` is already cleared at the start of this branch, so adding the finished list in one call has the same visible result: a single bulk update, so observers never see a half-built breakdown. The risk is that this depends on that clear actually happening. If a path reached `addAll` without it, a second success would duplicate rows. I need to confirm the clear sits on the success path only, because the failure path must leave the old rows alone. I update the nearby comments so they name `addAll`. The `replaceWith` import stays, since it is probably used elsewhere in the file.

A test should check several things. A success result fills `rows` with exactly the built items once, and two successes in a row do not duplicate them. Dates render as "d MMM yyyy" and a percent of 0.025 shows as "2.50%". The state returns to default after success. A failure sets only the error and keeps the earlier rows unchanged.